The keyboard view code sizes several views with the bare integer -1 instead of the named "match parent" constant. This happens for the particle effect view, the parallax view, and the keyboard view's own width. Behaviour is fine today, but the magic number is hard to read and easy to mistype or misread as a real pixel size. The sizing should be written in the named constant form used elsewhere in the same code, and layout behaviour must stay exactly the same.

Three spots in KurdKeyboardView build layout params with a literal -1. Two set the width and height of particleView and parallaxView through LinearLayout.LayoutParams. The third is in the constructor, where the view sets its own RelativeLayout.LayoutParams with -1 for width and ViewGroup.LayoutParams.WRAP_CONTENT for height. That last call is the clearest sign of the problem. It mixes a raw number with a named constant in the same line, so a reader has to know that -1 means match parent.

I'm swapping each -1 for ViewGroup.LayoutParams.MATCH_PARENT. Its value is -1, so the sizes the views get at runtime don't change. I'm using the ViewGroup constant rather than a subclass's inherited name like LinearLayout.LayoutParams.MATCH_PARENT. That matches the WRAP_CONTENT reference already in the constructor, and ViewGroup is already imported for it, so no new imports are needed. I could also look at the rest of the file and at FILL_PARENT, but the deprecated alias gains nothing. I'm not broadening this into a layout refactor. The particle and parallax setup code, including the gdxPlace container handling, stays as it is.

The main risk is a slip in argument order. I need to keep the two-argument order (width, height) and WRAP_CONTENT as the constructor's height. A test can check that after setup the particle and parallax views, and the keyboard view itself, report MATCH_PARENT for the expected dimensions, with WRAP_CONTENT height on the keyboard view.